The follow-dynamic fragment's like request and focus-list request wrap the EasyHttp builder chain in an explicit cast to the post request type before calling execute. The like handler's success branch also creates a Gson instance that is never used. These produce warnings and make the calls harder to read. The same patterns appear in the rank fragments and the nearby and hot dynamic fragments. I want these spots tidied so the requests read as plain builder chains with no dead locals, while request parameters, callbacks and the like-toggle behaviour stay exactly as they are.

Right now both network calls in this fragment build the request with EasyHttp.post, then params, accessToken(true) and timeStamp(true), and cast the whole chain to PostRequest just to call execute with a SimpleCallBack<String>. The builder probably returns its own request type through the chain, so the cast adds nothing. In the like callback, when code is 0, a Gson object is created and then ignored. The real work happens after it: dzstate flips between 1 and 2 and the like count moves by one.

I'll drop the casts and keep the chains inline, calling execute directly on the result. Storing the request in a local, as the nearby fragment does, would only add a variable with no purpose here. A cast never changes which execute runs, so dispatch and runtime behaviour stay the same. Once the casts are gone, the PostRequest import should have no users left. I still need to check the file for any other reference before I delete it. The unused Gson local goes too. I'll leave the Gson import alone until I've confirmed whether anything else in the file still uses it. I'll apply the same cleanup in the two rank fragments and the nearby and hot dynamic fragments, so the pattern stays consistent.

Since this is meant to be purely mechanical, the first check is that everything compiles. After that, a test should pin down the behaviour. Liking an item with dzstate 1 should turn it into 2 and lower the count by one, and the reverse should also hold. The loading indicator should hide on both error and success. The focus list request should still send pagesize 10, which must match PAGE_SIZE for load-more.